The Google Fit toggle can show as on even when weight-write access to Google Fit was never granted, because any signed-in Google account is treated as having it. Also, cancelling the Google sign-in or permission request can crash the screen. The toggle should reflect real access, and a cancel should just leave it off.

When the screen opens, the toggle is set on if the saved flag is checked and GoogleSignIn.hasPermissions(account) returns true. That call passes no scopes, so it probably only tells whether someone is signed in. onCheckedChanged checks against fitnessOptions instead. I want the startup check to pass the same fitnessOptions, so the toggle state comes from whether weight-write access is actually held. I need to confirm fitnessOptions is already built before this runs. The earlier stray hasPermissions call whose result is thrown away is not part of this fix.

In onActivityResult, Auth.GoogleSignInApi.getSignInResultFromIntent(data) can give null when the request is cancelled and no intent comes back. Calling isSuccess() on that fails. A null check on authResult sends a cancel into the existing failure branch, which sets the toggle and the flag together. Tests should cover two cases. First, a cancel leaves the toggle off without crashing. Second, an account signed in without Fit access opens with the toggle off.